The coupon payment screen keeps its two core amounts, the original price and the amount actually charged, in fields with non-ASCII (Chinese) identifiers. The mode setter takes a parameter with a throwaway name, and the payment result callback misspells its parameter as "reponse". These names are awkward to type, search for and review, and they clash with the English naming in the rest of the class. Please give them clear, conventional English names so the pricing and payment flow reads consistently. Nothing the user sees and no amount passed to the payment call may change.

Right now the activity stores the price parsed from the intent's "money" extra in a field named 原价. It keeps the amount to charge in 支付金额. Both are longs in the smallest currency unit, since every yuan display divides by 100. They appear all through the class. AutoChooseCoupon compares each coupon's max price against 原价. The coupon-selection branch sets 支付金额 either to 原价 or to 原价 minus the coupon price times 100, and then applies the VIP discount when the amount is above 10. setText formats both fields for the labels. Pay uses 原价 for the limit check and passes 原价, 支付金额 and their difference as strings to PayFunc.goToPay. Every other member of the class uses ASCII English names, so these two stand out. They are the values anyone reading the payment logic most needs to follow.

I'll rename them originalPrice and payAmount. The names state the role directly and fit the existing camelCase fields such as paygameorder and choosedCoupon. I am not changing their types, and I am not restructuring how the discount or coupon deduction is computed. Both would risk changing the charged amount, and this work is meant to be purely about naming. Every read and write has to move together. That covers the parse in onCreate's intent handling, the coupon comparison, both assignments in the coupon branch, the VIP discount block, all five uses in setText, the fee calculation in Pay, and the three arguments to goToPay. A missed occurrence would not compile, so the compiler is a good backstop for completeness.

setMode currently takes mode1 so that it does not collide with the mode field. Naming the parameter mode is clearer. The parameter then shadows the field, so the switch reads the parameter and the final assignment has to be written as this.mode = mode. If I wrote mode = mode, the field would never update. setText would then keep showing the old unit, either "币" or "元", and Pay would send a stale mode to goToPay. That is the one spot in this rename where a silent behavior change is possible, so I'll check it carefully.

In onIpaynowTransResult the parameter is spelled reponse. Renaming it to response is safe for the override, because Java matches overrides on signature types, not parameter names. The three reads of respCode, errorCode and respMsg just follow the new name.

I see no edge cases specific to the rename beyond the shadowing in setMode. The 666 branch in setText still shows payAmount as a coin count, and the other modes still divide by 100. The fields are private, so nothing outside this class can refer to them. Still, I'd probably search the project for the old identifiers, in case something touches them through reflection or strings, though that seems unlikely.

For verification, a test or manual check should pin that the displayed per_price, need_price and final_price are unchanged for a given money extra, with and without a coupon and with a VIP discount. It should also confirm that goToPay receives the same original, paid and discount strings and the same mode. For setMode in particular, it should switch modes and assert that the unit label and the mode sent to payment reflect the new selection.